When I open the home screen, leave it, and come back, the popular-sites pager starts repeating itself: IPTV, YouTube, Facebook and the rest appear again after the first set, and each return adds another copy. The extra pages and duplicate slots look broken. A second IPTV tile also sits at a position other than 0, so tapping it probably loads its empty url instead of opening the IPTV screen. The home screen should show the fixed set of eight entries exactly once, in the same order, however many times the view is rebuilt.

The popular section is filled during view setup. The code sets popularAdapter on vpHomePopular, then appends eight BrowserHomeItem entries to homeDataList: IPTV first with an empty url, then YouTube, Facebook, Buzzvideo, Instagram, IMDB, Yahoo and Twitter. homeDataList is probably a fragment field, so it survives when the fragment instance outlives its view, as happens on the back stack. Each time the view is rebuilt, the setup runs again and appends another eight items to the same list. The adapter then shows a growing list.

The comment explains why this is worse than clutter. Position 0 must stay IPTV because clicks on tag 0 open the IPTV screen and ignore its empty url. The order of the other entries sets their pager page and slot. Duplicates keep index 0 correct but put a copy of IPTV at index 8, where that special handling probably does not apply. I'll check the click handler to confirm.

I'll fill the list only when homeDataList is empty and leave the adapter wiring and the later indicator binding as they are. Another option is to clear the list and add the items again each time. That works too, but it rebuilds identical data and could disturb an adapter that already holds the list. Because all eight items are added in one block, the list is either empty or complete, so there is no partial state. One drawback is that the IPTV title from resources is read only once per fragment instance. A locale change normally recreates the fragment, so this is probably fine. I still need to check whether anything else clears homeDataList or adds to it, and whether the popular adapter's item count reads this list directly.

A test should rebuild the fragment's view at least twice on the same instance, for example by navigating away and back. It should then check that the list, and the adapter's count, stay at eight. It should check that IPTV is still at index 0 and the other entries keep their order. It should also check that a click on tag 0 still opens the IPTV screen.